On the home tab, a question list requested while a user is logged in can arrive after that user has logged out. The reply is still displayed, so a guest sees the previous user's questions instead of the hot coach list. A late reply like this should be dropped, and the guest should see the coaches.

One handler on HomeFragment receives both replies. what 1018 is the question list and 1010 is the hot coach list. For 1018 it hides the progress, and if the CnMessage succeeded it parses the JSON and calls showQuestionList. It never checks whether anyone is still logged in when the reply arrives. A request fired at login can sit on the main looper while a logout switches the screen to the guest coach list, and then the stale question rows overwrite it. The row builder also calls getCurrentUser().getRoleId() with no null check, so after a logout it probably fails outright. I guard at delivery time by requiring CnApplication.getInstance().isLogin() alongside isSuccess. Guarding only where the request is made is not enough, because the login state changes after sending. I also update the comment on the row code: it now depends on the handler's check, not on lazyLoad.

A test should start as a guest, log in, call loginStateChange, and join the fragment's worker threads so the 1018 reply is queued. It should then log out and call loginStateChange again. The assertion is that recommentCoachListView ends up holding rows tagged with Coach.